The banner page-change listeners use meaningless parameter names such as i, v, i2 and arg0, and one names the scroll-state argument position. This makes the callbacks hard to read and misleading. Each callback parameter should carry a name that says what it means.

MerchantBannerPageListener implements ViewPager.OnPageChangeListener with parameters named i, v and i2. onPageSelected then computes i % fragment.dotViews.size() to choose which dot gets circle_light. The logic is fine, but a reader has to guess that i is the selected page index. The sibling listeners have the same problem. PageIndicatorListener uses arg0..arg2. BannerPageChangeListener calls the onPageScrollStateChanged argument position even though it is a scroll state.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. This is a pure rename, so the size check guarding the modulo and the tag comparison keep their exact behaviour. The empty callbacks stay empty. No test should need to change. A quick check that dots still light for a wrapped page index is enough. I'll apply the same renames in MainBannerPageListener, PageIndicatorListener and BannerPageChangeListener so the listeners stay consistent.